The article screen already scrolls to a derivation when it is opened with a mark number. A link inside a definition that points to another derivation of the same article should do the same: scroll the open article to that derivation. Today nothing confirms this works, so the behaviour could silently break.

The existing test, markNumberScrollsToThatDerivation, opens ArticleActivity on article(0, 1) at a small screen size. It checks that "hundido" is near the top and that "hundo" is off screen. What it never checks is what happens when the reader taps a link inside a definition. In hundido's definition, "Juna hundo.", the word "hundo" links to derivation 0 of the same article. Tapping it should scroll back to that derivation rather than open a new screen. I will extend this test and rename it to cover both the mark number and the in-article link.

The natural approach is to tap the text. However, Robolectric's text layout maps no point inside a line to a character offset, so a simulated touch would find no span. Instead I find the TextView showing "Juna hundo.", fetch the ClickableSpan at offset 6 (inside "hundo"), and call onClick on it directly. I leave a comment explaining this. After idle(), the test asserts that the "hundo" node exists, has a top under 200 and a height above zero. Those are the same bounds checks used for the mark-number case.